On the name setup screen, error feedback shows in the success colour, and the "enough members" state shows in the danger colour. A name error, a referral code error and the "too expensive" price notice all show their footer text in green-ish success styling. Reaching three or more members is flagged like a problem. The invite screen's referral input has the same problem. These states should use the danger colour for errors and the success colour for the positive member count, so users read the feedback correctly.

In this card, each titled section picks a footer colour from ChemColors. For the name field, checking.getValue() being true gives shadowColor. After that, a non-null nameError gives successColor, memberCount >= 3 gives dangerColor, and anything else falls back to shadowColor. The referral section uses successColor when referralError is non-null. The price/privacy section uses successColor when tooExpensive is true. The comment above the name colour even documents this inverted mapping. So the cause is not a logic slip in the conditions. The colour constants are simply swapped in each branch.

I want to keep the precedence exactly as it is: checking first, then error, then member count, then the neutral default. I'll only exchange successColor and dangerColor where they are clearly backwards. I could redefine what the constants mean in ChemColors, but that would shift colours everywhere else they are used. Restructuring the conditions also isn't needed. I'll also correct the comment so it matches the new mapping. The referral footer in InviteParts.showReferralInput has the same error ? successColor : shadowColor pattern, so I'll fix it the same way to keep the two referral inputs consistent. Other places using successColor for error states probably deserve a look too.

Edge cases follow from the unchanged precedence. While checking is true, the name footer stays shadowColor even if an error or enough members are present. With a name error and three or more members together, the error wins and shows dangerColor. A test should cover that ordering, plus each section's colour for error and no-error states. That means tooExpensive true versus false, referralError set versus null, and memberCount at 2 versus 3.